Chaser no longer compiles. FloatingText has renamed its position fields from posX/posY to x/y, and the sprite's per-frame array is now reached through a different name. Chaser's waypoint following and animation stepping need to use the current names so the unit builds and behaves as before.

Chaser reaches into two other types by field name. When it steps its animation, it wraps `frame` by the length of the sprite's per-frame array, which it currently reads as `frames`. When it follows waypoints, it casts the oldest entry in `waypoints` to FloatingText and copies `posX`/`posY` into `goalX`/`goalY`. FloatingText now exposes `x` and `y`, and the sprite returned by `ed.getSprite(animToCheck, facing)` now holds that array as `data`. Both reads have to change.

I only rename the accesses and leave the logic alone. The modulo wrap and the choice of anim 3 while `state == 2 && attacking` stay as they are. I could add accessors instead, but other classes already use the public fields directly, so plain renames keep things consistent. I should grep for other Chaser-like callers still using the old names. A test should confirm that the goal matches the waypoint's x and y and that frames still wrap at the array length.